Stopping and then quickly restarting the database vote updater can leave two update loops running at once. The old loop may not notice the stop, or may see the flag set again by the restart. Restarting should leave exactly one loop polling.

Right now `runThread` and `thread` are plain static fields. The loop in `run()` checks only `runThread`, both in the outer while and in the per-second countdown. There is no visibility guarantee across threads, so a loop may keep reading a stale `runThread` after a stop. Worse, if a restart sets `runThread` back to true while the old thread is still sleeping in the countdown, the old loop simply carries on. Now two loops refresh the watch label and poll. I make both fields volatile so writes from `stop()` or `stopThread()` are seen promptly. I also have each loop keep going only while `thread` is still the current thread. A superseded instance then exits within about a second, even though the shared flag is true again.

I prefer this to a per-instance flag. The comment says the static flag lets any `stop()` end the one loop, and the identity check keeps that design. I still need to look at where `thread` is assigned. It has to be set to the new `Thread` before `start()`, or the new loop would exit at once. A test should stop and restart quickly, then assert that only the newest thread keeps running and the old one terminates.